The product model annotates its fields with unclear single-letter annotations (c_2, a_2) from a d.h.d.x package instead of the Gson annotations the API client relies on. Field-to-JSON-key binding for coin, product_id, old_pricing and promotional_price should use standard Gson annotations, so JSON parsing stays correct and readable.

Today ProductItem imports d.h.d.x.a_2 and d.h.d.x.c_2. Each field carries @c_2 with a JSON key, and that looks like the serialized-name role. It also carries a bare @a_2, which matches the expose role. The API client is moving to Retrofit with GsonConverterFactory, and Gson only honours its own SerializedName and Expose. With the current names, what the model means is unclear, and the key mapping may not carry over. I will swap the imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is: coin, product_id, old_pricing, promotional_price. I will leave the field types alone, so prices stay Strings and coin stays an int that defaults to 0.

GameListResponse and GameItem use the same pair and need the same swap, so that the nested list of ProductItem still binds through "data". A test should deserialize sample JSON into a GameListResponse and check each ProductItem field. It should also check that a missing coin comes out as 0.